The hand-written DI components under app.di do not satisfy Hilt's builder and component contracts. The builder classes are missing their build and setter methods, and the activity injection methods use names Hilt does not call. The singleton component's field for the application context module should be named the way the rest of the graph expects, so the app compiles and injection works end to end.

SingletonCImpl keeps the ApplicationContextModule it receives in a public field called appContext. The uncached providers, provideAccountLocalRepository-style code and provideConfigStore, read that field when they hand the module to ApplicationContextModule_ProvideContextFactory.provideContext. ActivityCImpl reads the same field to get the Application. I'm renaming the field to applicationContextModule so it matches the constructor parameter and the module type. Every reader has to switch at the same moment: the two providers here and getHiltInternalFactoryFactory in ActivityCImpl. Other callers probably exist and still need a search before I finish.

In the same pass the builders (ViewComponentBuilderImpl, FragmentCImpl, ActivityComponentImpl, ViewModelCImpl) get the fluent setters and build methods their Hilt interfaces require. The activity inject methods become plain inject overloads, and the new MyApplication constructs SingletonCImpl. A test should check that the application builds the singleton component and that activity injection fills statusUI. It should also check that each provideConfigStore call still returns a fresh repository, because the caching behaviour must not change.